Our Compose screens and components, such as the social player card (wide and narrow layouts, player name, blocked-evidence datestamp), dialogs, bottom sheets and buttons, carry test tags. Those tags are probably only visible to the Compose test framework, not to black-box automation tools that look up views by resource id. We want every tagged element to be findable by its existing tag string from those tools too. Automated UI tests that run against the SDK inside a host game rely on this.

Right now each tagged element goes through the `withTestTag` helper from `com.netflix.mediaclient.util`. Most call sites chain it as a modifier extension, but a couple use a function form: `TestTags.withTestTag(modifier, tag)` in the invite count badge, and `withTestTag(modifier = ..., testTag = ...)` in the find-by-handle field. The tag strings, such as "test_tag_social_player_card_wide", "test_tag_social_player_card_narrow", "test_tag_social_player_card_name" and "test_tag_social_player_card_evidence_blocked_datestamp", are fine. The problem is probably that a plain Compose test tag only reaches the accessibility tree as a resource id when resource-id exposure is turned on for that node or an ancestor.

I'll switch to a helper that applies the tag and also asks for it to be exposed as a resource id, `testTagWithResourceId` in the same util package. Turning the flag on once at a root composable looks simpler, but this SDK's UI is split across bottom sheets and dialogs that probably compose separately from any single root, so a root flag could miss them. Tagging each node keeps the behavior local and hard to forget. I keep every tag string exactly as it is and keep the call in the same place in each modifier chain, so the order relative to padding, focus and semantics does not change. The function-form sites become ordinary extension calls on the parenthesized modifier.

The same swap has to happen in every file that imports the old helper. After that I still need to search for remaining `withTestTag` and `TestTags` uses and decide whether the old helper can go. A test should find each of these nodes by its unchanged tag and confirm that the tag is exposed as a resource id, including elements inside dialogs and bottom sheets.